The posting-line listeners still refer to the old PostingLinesAdapter holder types and to generic header views (headerOneView, headerTwoView). The posting lines are now served by InvoiceDetailActivity2 and its holders, so the listeners no longer line up with it. When a line marking is picked from the bottom sheet, the choice should still be stored for that line. It should appear in the row's marking field, which is its proper place.

GroupSelectTextListener currently holds a PostingLinesAdapter.DetailHolder.DetailRowHolder. On "clicked" it casts o[0] to a LogEntry, writes entry.value into detailHolder.headerOneView and records the entry in the adapter's markingByLine keyed by the PostingLine. The posting-line UI now lives in InvoiceDetailActivity2, which is the RecyclerView adapter. Its nested PostingLineHolder.DetailRowHolder reaches the enclosing row through a field named row. That row exposes a dedicated markingValue view and the adapter. The old types therefore no longer match what the listener is handed.

I only retarget the listener and keep its behaviour the same. I switch the field and constructor type to the new holder and write the value into row.markingValue. The entry still goes into row.adapter.markingByLine. I don't add another mapping layer, because the sibling listeners make the same move: GroupSelectListener moves to app4Value, and ApprovalSelectListener and LineItemClickListener move to InvoiceDetailActivity2.LineHolder. I also update the class comment so it says "marking field" instead of "first header". A test should pick an entry and check two things: that markingByLine maps the line to that entry, and that markingValue shows entry.value. It should also check that events other than "clicked" change nothing.